The native ad loader no longer builds against the current networking layer. Its two requests, one fetching app-icon ads by location and one fetching a scene's pop-up window ad, still use the old way of creating a typed GET request and binding it to a lifecycle owner. They should build again and work as before: same endpoints, same lifecycle binding, same callbacks.

Both loadByLocation and loadWindowPop call NetworkManager.createRequest with an explicit GetRequest type argument. They then use an apply block to assign the request's lifecycleOwner property, casting the context to LifecycleOwner. The networking layer has moved on, and elsewhere in the project GetRequest imports are being dropped. So the typed form of createRequest and direct property assignment are probably no longer how requests are built. Now the request is created from just the path and the flag, and the owner is set through a chained setLifecycleOwner call before execute.

I'll keep everything else as it is: the path strings with their unencoded query values, the true second argument, the ObjectCallback types for AppIconList and AdItem, and the cast. The cast still throws ClassCastException for a context that isn't a LifecycleOwner, so I'll move the comment warning callers about that next to the new call. I still need to check that setLifecycleOwner returns the request so execute can chain off it. A check worth having: each loader hits its expected path and the request ends up bound to the activity passed in.